In the country picker, each selectable row does not reliably lay out its contents as intended. The checkbox and country label should sit centered vertically within the row, and the row should start from a plain full-width modifier. The goal is consistent, centered rows whether or not the selection limit has been reached.

The row's alignment is held in a local called centerVertically, but it is typed as a VerticalAlign taken from Presets.VARIANT_2. That name does not show that it means centering, and it is probably not the center anchor. It is passed to RowLayout.measurePolicy along with SpaceDistributor.ARRANGEMENT. I want the value to be the center bias, Presets.ANCHOR_CENTER, typed as VerticalBias. Because that type differs, I also switch to RowLayout.rowMeasurePolicy, which probably takes the bias form; this still needs a look. I keep the arrangement, the composer and the 54 argument as they are. The row base currently comes from CodeUtils.asModifier(fillWidth). I replace this with an explicit NoModifier.INSTANCE.then(fillWidth) cast to UiModifier, so the chain clearly starts empty and adds only fill-width.

The clickable logic is unchanged: clickEnabled stays !limitReached || checked. The 16 horizontal padding shared with the divider is also unchanged. A test should pin down that row children are vertically centered, for both checked rows and disabled rows once the limit is reached, and that rows still span the full width.